HorizontalListViewHolder configures its horizontal RecyclerView through `f0_2.u(recyclerView)`, a helper imported from a camera package whose purpose is unclear. It ties list setup to an unrelated module. The list should get its item animator through plain RecyclerView APIs, keeping card behaviour the same and the code readable.

Right now, when `cardItems` is non-empty, the holder builds a horizontal `LinearLayoutManager`, sets it on the RecyclerView, and then calls `f0_2.u(recyclerView)` from `androidx.camera.camera2.impl`. Nothing at the call site says what that call does. I read it as setting an item animator. Leaving it in means a dashboard holder depends on a camera-package class with an opaque name, and that is the only reason the import exists.

I'll replace the call with `recyclerView.setItemAnimator(new DefaultItemAnimator())` and add the recyclerview import. That states the intent outright instead of hiding it behind a wrapper. I still need to confirm that `f0_2.u` did nothing beyond setting an animator. The same call appears in the doctor-consultation holder and in the history fragments, so I'll make the same replacement in each of them. After that I'll check whether any code still references `f0_2`, and whether the class can then be deleted. A test should confirm that the bound RecyclerView ends up with a `DefaultItemAnimator` and that nested card taps still reach the callback.